The 2D transform type in app.core is called AffineMatrix. The name describes how the type is stored, not what it represents. Rename it to AffineTransform across the layout package and everything that uses it, so the code reads consistently. Behaviour must not change.

In PointListHandler, the loop over the GeometryHolder stack reads each holder's geometry into a local typed as AffineMatrix. It then passes that value to CurvePath.applyTransform when it is non-null. Nothing is wrong with how it behaves. The issue is the name: the type is used everywhere as a transform. Code creates it, translates it, rotates and scales it, concatenates it and applies it to points, so AffineTransform fits better. This file only needs its import and that one local declaration updated. The surrounding logic stays as it is, including the redundant conditional that returns null when getGeometry() is null.

I'm doing a plain rename rather than adding an alias or a subclass. An alias would leave both names in use and invite drift. The rename has to happen in every signature at the same time: GeometryHolder, CurvePath.applyTransform, PlaybackEngine, DataNode.resolve, GraphicsStateStack and the abstract factory methods. Otherwise the build will not compile. I still need to check the remaining callers, including uses of static helpers such as rectMapping. Compiling the whole project is the main check. The existing transform tests should pass with no changes.